List screens and fragments currently depend on several different project adapter types: ItemAdapter, PagingAdapter and QuickAdapter. The wanted outcome is that the base list fragment, activities and paging view all use the library's BaseQuickAdapter directly. Then any BaseQuickAdapter subclass plugs in without a project-specific adapter wrapper.

BaseListFragment forwards setAdapter and getAdapter to refreshView and declares an abstract createAdapter. All three are typed with ItemAdapter<T, VH>. The PagingView interface, which RefreshPagingController and BaseListActivityNew implement, uses PagingAdapter, and BaseListVBActivity uses QuickAdapter. Because each base class names a different adapter type, concrete screens are tied to these intermediates. Since everything is already parameterised on BaseViewHolder, the simplest common type is com.chad.library.adapter.base.BaseQuickAdapter. I will switch the fragment's overrides and its createAdapter to that type and replace the ItemAdapter import. This has to happen together with the PagingView signatures and the controller, or the overrides stop matching.

The behaviour stays the same. setAdapter still does nothing until refreshView exists, and getAdapter still throws via !! when no controller or adapter is present. Subclasses that implement createAdapter with ItemAdapter-specific return types probably need updating, and any code calling ItemAdapter-only methods on getAdapter() needs a look. A test should confirm that a plain BaseQuickAdapter subclass can be set and read back through the fragment.